The chat attachment transfer code is hard to follow. The class that tracks uploads and downloads of message files is named as if it only held locks. Its state is spread over loosely named maps, such as pendingDownloads and activeDownloads, and a mainActivity field. Callers reach into these in different ways. I want one clearly named owner for attachment transfers, with in-flight tracking, progress, listeners and the activity it reports to. Every caller, including the chat progress-update runnable, should use it. Transfer progress and message redraws must behave as before.

In its kind-1 form, MainUpdateRunnable is built with an AppLocks source, a ChatMessage and a progress value. When it runs, it casts the source back to AppLocks and looks up the TransferEntry in entries using AppLocks.keyOf. If an entry exists, it stores the progress. It then takes mainActivity as an Activity_Main and posts a UI-side runnable to it. Once a transfer finishes, the other branch takes AppMain.instance.backupDb and streams its entries, filtering on the message's thumbnailName, so that every message sharing the file gets refreshed.

The transfer owner is being replaced by a single manager class. It holds locks, entries, progressMap, callbacks, activity and handler, and its updateProgress posts this same runnable through the handler. This runnable therefore needs to take and cast the new type, call its static keyOf, and read activity where it used to read mainActivity. The entries map keeps its name, so both the lookup and the finished-branch stream stay as they are. I am keeping this a direct swap, not a redesign of the runnable, because the other callers, ServerConnection and VoicePlayer, are moving over in the same way. The type of backupDb on AppMain probably has to change too, which I still need to check.

Two behaviours must hold. A missing entry skips only the progress record and still updates the UI. A null activity means nothing is posted. A test should drive updateProgress with a handler set and an activity present. It should check that the entry's progress is set, that reaching 100 clears the lock and reports success to the listener, and that the finished refresh still finds entries by thumbnailName.